The Single-based operators in this package, including the element-at operator, are built on a local set of reactive types: Single2, ObservableSource2, SingleObserver2, Observer2, Observable3 and a RxPlugins hook class. Because of this they cannot take part in ordinary RxJava 3 chains. They can't accept a standard ObservableSource, their results aren't usable as a Single, and errors that arrive after termination never reach the hooks users install through RxJavaPlugins. I want these operators to work directly with the real RxJava 3 Observable, Single and plugin types, so they can be composed with the rest of an application's RxJava code.

SingleElementAt currently extends Single2 and reads from an ObservableSource2. It subscribes an ElementAtObserver, which implements Observer2 and Disposable and forwards to a SingleObserver2. Its provide method wraps an ObservableElementAt through RxPlugins.onAssembly, and an onError that arrives after done is set goes to RxPlugins.onError. None of these are the RxJava 3 core types. That is the whole problem: the operator's logic is fine, but its signatures tie it to a parallel type hierarchy that callers in an RxJava 3 codebase cannot hand values to or take values from.

The fix is to retype the class against io.reactivex.rxjava3. Single replaces Single2, ObservableSource replaces ObservableSource2, SingleObserver and Observer replace their numbered versions, and Observable replaces Observable3. RxJavaPlugins becomes the assembly and late-error hook. I will bring in Disposable and DisposableHelper from RxJava 3 as well. Another route is to keep the local types and write adapters at the boundaries. That would leave two hierarchies in place and add wrapping on every subscription, so retyping the operator directly is cleaner. The neighbouring operators, SingleCollect, AnySingle and ObservableCollect, are being moved the same way, and SingleElementAt should stay consistent with them. ObservableProvider stays as it is. I still need to check that ObservableElementAt has a constructor accepting an RxJava 3 ObservableSource, since provide passes this.source straight to it.

The behaviour should not move. The index is zero-based and is compared against the count before the count is incremented. The defaultValue applies when the source completes early, and a NoSuchElementException is still imported for that path. The done flag gating late errors stays. One semantic change is where those late errors go: to RxJavaPlugins.onError, which is what users expect.

Tests should subscribe the operator to a plain RxJava 3 Observable and check several cases. Index 2 should yield the third item. A short source should yield the default value, or the error when there is no default. An error after termination should reach an RxJavaPlugins error handler. Calling provide should pass through the onAssembly hook, which a test can confirm by installing an assembly hook in RxJavaPlugins.